The order detail screen, like many other screens in the app, shows its short feedback messages through the app's own ToastUtil.showContent helper. These include "请先登录", the failure text from the server, and the confirmations after cancelling or signing for an order. Other screens are moving their toasts to the shared base library's toast helper so that user feedback looks and behaves the same everywhere. This screen should make that move too. It should show the same messages at the same moments, without depending on the app-local ToastUtil any more.

Right now OrderDetailActivity imports com.velderel.xuewuba.utils.ToastUtil and calls ToastUtil.showContent at every point that gives feedback. That covers a missing token, where the request is never sent. It covers a failed order fetch, where "失败" is prefixed to response.msg. It also covers the three action callbacks: agreeing to a cancellation, confirming receipt, and requesting a cancel. Each of those shows a fixed success string when the code is "10000" and shows response.msg otherwise. The context is sometimes `this`, sometimes mContext and sometimes OrderDetailActivity.this.

The goal is to centralise the toast utility in the shared base module. HelperRegisterActivity, StudentStoreConfirmOrderActivity, OrderManagerActivity, WithdrawCashActivity and FragmentMySelf are all being switched to com.velnoren.base.util.DlgUtil.showStringToast, which takes the same (context, string) pair. This screen has to follow so the app-local helper can eventually go away. The simplest faithful approach is a straight call-for-call substitution. I keep every message text, every context argument and every branch exactly as it is. The only other edit is swapping the import, in the same slot, for the DlgUtil one.

I'm not going to wrap the call in a local helper method or take the chance to merge the repeated success and failure branches. A minimal replacement keeps the review focused and keeps this file consistent with the sibling files. I'm also not touching the surrounding behaviour. A missing token still leaves the layout defaults in place. The success branches still update z_state and each hide zt_cancel_indent and zt_affirm_sign, with zt_promptly_pay and zt_affirm_refund hidden only in some of them, locally until the next resume refetches the order. The Rong messages to the distribution clerk or print shop still go out before the toast.

There are a few edge cases to check. response.msg can be null on a non-"10000" response. ToastUtil presumably handled that somehow, and I need to look at how DlgUtil.showStringToast treats a null or empty string so the failure path doesn't crash. With the "失败" prefix concatenation, a null would already show up as the text "null". It is also worth checking whether DlgUtil shows the toast on the main thread and whether it reuses a single toast instance. ToastUtil may have cancelled the previous toast, and rapid repeated taps on the action buttons could stack messages differently. I also need to confirm the base module is already a dependency of this app module, which the other migrated files suggest.

Beyond this file, the other callers of ToastUtil across the project need the same replacement before ToastUtil can be deleted, and a grep for ToastUtil.showContent afterwards should come back empty. A test, or at least a manual check, should pin down three things. Opening the screen without a token shows "请先登录" and sends no request. Each action's success shows its exact string and hides the expected buttons. A failure response shows the server's msg unchanged.